On the purchase screens, if the dimmed background is shown again while its fade-out is still playing, it never comes back. The fade-out finishes and hides it. Showing the background right after hiding it should always leave it visible.

The method that hides the background in `NewYearPurchaseActivity` starts an `ObjectAnimator` (`oa`). Once that animator finishes, its listener probably hides `view_background`. Until then the view still reports `View.VISIBLE`. So if `showBackground()` runs during the fade-out, the early return meant to avoid restarting an already-visible fade-in takes effect and nothing is done. The fade-out then completes and the background vanishes. `HomePurchaseActivity` has the same guard and the same race, so both need the fix.

I'll keep the most recent fade-out animator in a field. In `showBackground()`, before the visibility check, I'll end it if it is still running. Ending it jumps to the final state and runs the listener, so the view is hidden and the fade-in proceeds normally. I prefer this to dropping the visibility guard, which would let repeated calls restart the fade-in. A test should call hide and then show immediately, and confirm the background ends visible at full fade-in.